The push-notification handling and version lookup in AppController are hard to read because of their local variable names. There are numbered intents (intent, intent1 through intent4), a misspelled conection_id, a capitalised AppVersion that looks like a type or constant, and a vague launcherI. Anyone tracing which activity a notification opens has to decode these names first. I want the locals renamed so each one says what it holds or where it leads. Behaviour must not change, and that includes every extra key sent to activities and broadcast receivers.

Today getAppVersion(name) starts a local called AppVersion with the passed-in name. It overwrites it with the package's versionName and falls back to the argument if a NameNotFoundException is thrown. The capitalised name reads like a class or a constant, which is misleading for a plain local. I'll call it version. The try/catch and the return stay as they are.

The notification-opened path is where names matter most. When pendingActivity is set and the receiver matches currentUserId, a switch picks the destination. The "chat" case reads an id into conection_id and starts ChatActivity through intent1. The "event" case uses intent. The "profile" case uses intent3, the default uses intent2, and the else branch for a mismatched receiver uses intent4. The numbers follow no pattern, so a reader can't tell what any of them does without reading its constructor. I'll name them after their purpose: chatIntent, eventIntent and profileIntent. The default case and the else branch both just open MainActivity, so both become mainIntent. They sit in different scopes, one inside a switch case and one in an else block, so the shared name compiles. The outer else that builds launcherI to reopen MainActivity also becomes mainIntent, since it does the same job.

Java scoping needs a check. Switch cases share one block scope, so each case in that switch needs a distinct name. chatIntent, eventIntent, profileIntent and mainIntent are all distinct, so nothing collides. The foreground branch already has a local called intent for the broadcast, in a separate block. I'll leave that one alone. It is the only intent there and its meaning is clear from context.

The one thing to watch is the difference between local names and string keys. The misspelled local conection_id becomes connectionId in both the chat case and the foreground chat branch. But the extra key passed to putExtra in the broadcast is the literal string "conection_id", and it must stay exactly as it is. Whatever receiver reads that broadcast probably looks it up by that spelling, and correcting it would quietly drop the connection id on the receiving side. Fixing the key would need a coordinated change in the receiver, which is outside this pure rename. The same goes for the "id" extra on the ChatActivity and MainActivity intents and the "message" and "time" keys. Those are contracts, not names.

I'm not adding a helper to merge the repeated "new intent, set flags, startActivity" pattern, even though the code invites it. Folding it together would change structure in a change meant only to clarify names, and it would make review harder. The flags, the target classes and the control flow stay the same, as do the empty catch around the broadcast and the printStackTrace calls.

Since this is renaming only, the check is that the file compiles and behaves the same. For a test, I'd pin down the observable contracts. Opening a chat notification for the current user should start ChatActivity with the "id" extra set from additionalData. An event notification should start MainActivity with "id". A foreground chat notification should broadcast an intent that carries "message", "time" and the unchanged "conection_id" key. getAppVersion should return the versionName, or the argument if the lookup fails.